The chat model entry and its download state are defined under several different names and packages across the app, such as models.ModelInfo/ModelStatus, chat.*, model.* and app.models.*. The model card can't share one type with the settings screen, view model and event handlers. Everything should use one consistent model type.

Right now ModelCard in ChatComposablesKt takes a models.ModelInfo and a models.ModelStatus. Neighbouring code refers to what is probably the same concept under other names: settings imports chat.ChatEntry, the event handler casts to app.model.ModelItem, and the coroutines take a ModelDownload. Every caller that renders a card has to hold the matching type. That fragmentation is the problem. I'm consolidating on app.model.ChatEntry and app.model.ChatDownloadState as the single home. I won't add adapters between the old types, because that would keep the duplication alive.

For this file the fix is narrow. I swap the two imports and change ModelCard's first two parameter types. The rest of the signature stays as it is: the system prompt, modifier, callbacks, flags, composer and the changed/defaults ints. Any field the body reads from model or status still needs a look, to confirm ChatEntry and ChatDownloadState expose the same members. Callers, the settings screen, ChatEventHandler and the continuations all move together, along with the ChatEntryDefaults.DEFAULT rename. A compile across the project is the main check. A rendering test should also confirm the card still shows each download state.